When the trial record web page calls back into the app after the record fragment has been detached, the app crashes because it reaches for a missing activity. The customised build also still shows the unconfirmed-record tip, which it should never display. The callback should be harmless when detached and never tip in the customised variant.

Right now the JavascriptObject's postMessage sets isWebViewInt and then calls getActivity().runOnUiThread to run notifyWebView(state == STATUS_NO_CONFIRM). The call arrives off the UI thread and can come after the fragment is detached. At that point getActivity() returns null and the call throws. The tip flag is also computed only from state, so the customised variant shows it too. I'll take the activity once from mActivity into a final local. If it is null I'll return early, so a late page call gets no tip. The local is also what the posted Runnable uses. Reading the field again inside run() could give null if detachment happens between the post and the run.

The activity already answers isShangGZCustomize(), so I'll AND its negation into the condition. That keeps the one notifyWebView call and avoids a separate branch for the customised build. isWebViewInt is still set before the check, and the Log line stays as it is. A test should pin down two cases. A postMessage after detach must not throw. In the customised configuration, an unconfirmed state must notify false. I still need to confirm that mActivity is cleared on detach.